The track info listener opens and closes its dialogs with bare numbers: 3 for the "fetching track info" dialog and 2 for the track info dialog. Readers can't tell which dialog is meant, and an id mismatch would slip by. These call sites should refer to the dialogs by their meaning, with behaviour unchanged.

In onOwnerTrackInfo, TrackInfoListener calls owner.removeDialog(3) to close the loading dialog. Then, in both the track-found and track-null branches, it calls owner.showDialog(2) to open the track info dialog. Those ids have to match whatever the owner, Audio63687, uses when it creates the dialogs. Only comments in this file say what 2 and 3 mean, so a mix-up would fail silently. I'm switching to named constants on Audio63687, DIALOG_TRACK_INFO_LOADING and DIALOG_TRACK_INFO. The ids belong to the activity, so it should own the names rather than this listener keeping private copies.

The constants must keep the values 3 and 2. I should check that Audio63687 declares them that way, and that its onCreateDialog switch and any other showDialog or removeDialog callers use them too. Otherwise the ids could drift apart. The styleable references elsewhere are moving to R.styleable in the same sweep. A test should confirm that fetching track info still dismisses the loading dialog and opens the info dialog, both with and without track data.